The product catalogue in Billing is hard to read and easy to break. Each entry is built from a class named g_2, and the product id and request count are read through methods named c() and b(), which say nothing about what they return. Anyone reordering or adding products has to look up which accessor means what. The entry type and its accessors should carry descriptive names, and Billing should use them. Behaviour must not change: the same ids and counts come back in the same order.

Billing keeps two static arrays of g_2 entries. premiumProducts holds an id and a request count. products holds only an id, so it gets the single-argument constructor, which fills in a count of 0. The helpers build String and int arrays by index. For ids they call c(), and for counts they call b(). The class comment says it stores a product id and a request count, but the names g_2, c and b carry none of that. A reader has to open the class to learn that c() is the id and not the count. The Javadoc in Billing warns that ids and counts are paired by index, and that is exactly where mixing up the accessors would hurt.

I'm renaming the class to Product and the accessors to getId() and getCount(). I'll leave the fields and both constructors as they are. I'm not wrapping these calls in a helper or adding a map keyed by id. The arrays and index pairing work, and the goal is readability with no change to structure. Billing needs its import and every construction and accessor call updated. Anything else in the project that refers to g_2, c() or b() probably has to change too, and I still need to search for that.

Values and order stay identical, so a test should assert that the getter outputs are unchanged after the rename. The premium id list should still run premiumrequest.1 through premiumrequest.4 and then supporter. The counts should still be 20, 50, 100, 150 and 1, each at the same index as its id. The product ids should keep their current order.